In WatchNextHelper, the lookup of the command-list extension on a panel renderer's settings is written out by hand. The code repeats the check that the extension belongs to the settings type, reaches into the extension field storage, sorts it when needed, resolves lazily parsed values and falls back to the default. This makes the method hard to read and easy to get wrong. It also depends on protobuf internals the class should not touch. Other handlers in the project have the same expansion. Extension reads here should go through the standard public accessors, and the result must stay exactly as it is now.

The current method walks the panel items. For each renderer it takes its settings, using ExtendableSettings.DEFAULT_INSTANCE when they are null. It calls LiteMessage.checkIsLite on CommandListExtension.EXTENSION and throws IllegalArgumentException if the extension's containingDefault is not the settings' default instance. It loops until settings.extensions.hasField reports the descriptor. After that it repeats the whole type check. It then reads the value by hand: it sorts the SortedFieldArray unless it is sorted or frozen, finds the entry index, and unwraps a LazyValue. That unwrapping has a catch block that can never run, because the only throw sits under "if (false)". Finally it takes either the extension's defaultValue or fromStoredValue as the CommandList.

All of this is what the message's own hasExtension and getExtension already do. I'm rewriting the loop condition as settings.hasExtension(CommandListExtension.EXTENSION) and the read as settings2.getExtension(...), cast to CommandList. I'm not writing a small local helper to hold the expanded logic. That would still tie the class to field-array internals and would keep the dead exception path. The public accessors should carry the same containing-type check, so a mismatched extension probably still throws IllegalArgumentException, but that is worth confirming. Once the manual path is gone, the InvalidProtocolBufferException import and the LiteExtension local are no longer used, so both go.

The behaviour to preserve is this. A null settings object still falls back to DEFAULT_INSTANCE. Only the first panel item whose settings carry the extension is used, as the comment says. If that item's command list has no match, the result is null even when later items would match. An extension that is present but lazily parsed must still come back fully parsed. The other handlers, including ItemHelper, DelayedActionHandler and MicrophoneMuteHandler, get the same treatment: hasExtension, getExtension and setExtension in place of the expanded bodies. Any other call sites of the internal types still need a look.

A test should build a panel list in which the first renderer has no command-list extension and the second one does. It should check that findPlayerStateMessage receives the second renderer's commands. It should also cover the case where the first matching item's list has no match, and assert null even though a later item would match.